Several click listeners and callback dispatchers start their switch cases by reading a static field from some activity into a local that is never used. Examples are ChatsActivity.DEFAULT_SORT, ChangesActivity.DEFAULT_HUNK, TerminalActivity.SPECIAL_KEYS and WorkspaceActivity.DEFAULT_ACTION. These reads do nothing useful. They clutter every case, make readers wonder whether the value matters, and cause unused-variable warnings. They also leave imports behind whose only purpose is to support them. The listeners should contain only the work each case actually performs, and behaviour should stay the same.

In DialogClickListener's onClick, almost every kind branch opens with an assignment such as int i1 = ChatsActivity.DEFAULT_SORT, int i1 = AgentActivity.ZERO, List keys = TerminalActivity.SPECIAL_KEYS or AgentRequest defaultAction = WorkspaceActivity.DEFAULT_ACTION. The local is never read afterwards. Each case then casts host, data and extra and does its real work. The same pattern appears in ThreeArgAction, ChatsFinishAction, StateObserver and ChatDialogClickListener. It is probably there as a guard that forces the activity class to be loaded before it is used. Some of these cases already cast to that activity or call into it, and that access loads the class anyway. So the extra read adds nothing I can see. It is still worth a quick check that none of these static fields has an initializer whose side effects someone relies on.

I'm deleting the reads outright. I'm not turning them into comments or keeping them behind some other form. Keeping them would preserve noise that suggests an ordering dependency nobody has shown exists. Some imports become unused as a result. These are java.util.Set in StateObserver and ChatDialogClickListener, and the SharedChatActivity import in ChatDialogClickListener, which was there only for TERMINAL_STATUSES. Those imports go too. I'll leave the imports in DialogClickListener alone if the types are still used elsewhere in the file, because List still is.

The case bodies themselves don't change. Renaming a conversation still reads the EditText text. Kind 1 still takes the agent from extra. Kinds 2 to 4 still build their AgentRequest or TextAction with the same codes. A test should fire each dialog kind against a stub host and check that the same history, agent or activity calls happen as before. Running the build with unused-variable warnings turned on should confirm that no stray locals remain.